The shared test helper for the login tests is named `Jobs`, but what it really models is a running game session. Tests write `Jobs game = Jobs.launch()`, which reads badly and hides its purpose. The helper should carry a name that says it represents the game, so tests read naturally. The change is a pure rename: test behaviour stays the same.

Every login test leans on one helper class. It starts the fake `PlatformServer` via `server()`, launches a session via `launch()`, opens or shows activities, resolves strings, finds floating windows, and idles until a condition holds. The instance that `launch()` returns is used as the game: tests call `register`, read `code` and `result`, and name the variable `game`. The class name `Jobs` says none of this, which makes tests like VisitorLoginTest harder to read. I'm renaming the class to `Game` and not adding a wrapper or alias. A wrapper would keep two names for one concept, and nothing outside the tests probably depends on the old name.

The rename touches the class file itself, which still needs a look. It also touches every static import of `idleUntil`, `open`, `string` and `window`, and every qualified call such as `Jobs.server()`, `Jobs.launch()` and `Jobs.show(...)`. That covers VisitorLoginTest, PaymentTest, AccountLoginTest, GuestDialogTest, FloatWindowTest, FacebookLoginTest, EnterGameTest, RegisterTest, HistoryTest and any others. Nothing about behaviour changes, so the check is simply that the existing tests compile and pass unchanged. I'll also grep for leftover `Jobs` references.